The `getParams` method on `Entity` and its subclasses names its `Class<T>` argument `params` and its local JSON result `j`. That reads the wrong way round: the argument is an enum class, and the result is the parameters. The names should say what each one holds, so readers stop misreading the code. Behaviour stays the same.

Today the abstract `getParams(final Class<T> params)` in `Entity` takes an enum class, but the name suggests it already holds the request parameters. Both `ManagerEntity` and `TrackEntity` then build a `JSONObject j`, which is the real parameter set. In `ManagerEntity` the loop reads `params.getEnumConstants()`, which is confusing. In `TrackEntity` the comment says "the params class argument is ignored", because that method always walks `Event.values()`. I am renaming the argument to `enumClass` and the local to `params` in all three places, and updating the Javadoc `@param` and the `TrackEntity` comment so they match.

This is a pure rename. The loops, the `_r` key mapping, the null-drop behaviour of org.json and the `PreferencesException` paths all stay as they are. Java binds arguments by position and ignores parameter names when matching overrides, so neither callers nor overrides elsewhere should need changes. Existing tests should pass unchanged. If tests are added, they should check the JSON output of both subclasses so it stays as it is today.